The `hourlyBudget` field on GameCanvas is misnamed. It is not a budget, and it has nothing to do with hours. It holds the per-item count of consumables the player owns. The shop sells into it, lobby and map rewards add to it, and mini-games draw it down. The values are capped at 99 and saved with the game. The name misleads anyone reading the shop, reward or save code. Rename it to say what it holds. Behaviour, save format and stored values must stay the same, and existing saves must still load.

GameCanvas declares `hourlyBudget` as an int array of 18. The constructor allocates it, and the new-game setup and the reset block both fill indices 0 through 16 with 10. The save routine writes all 18 ints in sequence between `staffCount` and `surgeonCount`, and the load routine reads them back in the same order. Its users confirm it is inventory. ShopScreen adds purchased quantity to it, limits it to 99 and checks whether every slot is full. LobbyScreen and MapScene add rewards and clamp at 99. The clinic timing game takes one away. Nothing about it is hourly or a budget, so the name is simply wrong.

I'm going with a plain rename to `itemStock` rather than wrapping the array in an inventory class or adding accessors. The array is touched directly as `game.hourlyBudget[...]` in many places, and the tests reach it by field name through reflection. A rename keeps every access pattern and the serialized layout identical. I keep the save and load loops at 18 ints each, in the same position, so old saves still read correctly. The initialization loops stop at 17, which leaves index 17 untouched. That is existing behaviour and outside the purpose of this rename.

Every reference has to move together: GameCanvas, ShopScreen, LobbyScreen, MapScene, and the tests that look the field up by string, namely ClinicTest, SaveTest and ShopTest. A reflective lookup left on the old name would fail at runtime, not at compile time, so I'll search the string across the whole project. The tests should keep pinning the same facts under the new name: a shop purchase raises the slot by the quantity, a refused purchase leaves it unchanged, a timing game consumes one, and a value survives a save and reload.